The order in which Dark Land's features are added to biome generation changes between runs, because the registry has no stable iteration order. World generation should be deterministic, so every biome should get these features in one fixed order. The world test should check that each biome's feature list is exactly that sequence, not just that it contains all of them.

Today the test builds a list of the six configured features (crystal structure, dark strongholds, minechunk, bedrock temple, void water, dark water) and only asserts that each biome's flattened feature list containsAll of them. Order is ignored, and so are any extra or duplicate entries. That fits how the features are stored: the feature registry in DarkLandModFeatures is a HashMap keyed by Feature, so the order they are added in depends on hashing. I will switch that map to a LinkedHashMap so iteration follows the order of the put calls in the static block.

The test then becomes an assertEquals against the expected ordered list, keeping the biome's registry name as the failure message. I list the features in what I take to be the registration order: darkwater, thevoidwater, crystalstructure, minechunk, darkstrongholds, bedrocktemple. The static block still needs a check that it really puts them in that order. Exact equality also assumes biomes carry no other features in those steps, so I need to confirm that across all registered biomes. While here, I am also correcting a few comments whose ranges and wording are off: the depth range in the structure features and the wording about the void water chance.